The car sales list crashes when a listing's price text is not a plain integer (for example "5万" or "10.5"). Rows without an image also show a stale picture from a recycled row. Odd prices should display as given, and imageless rows should show the default placeholder.

In CarSalesAdapter's row binding, the price branch for non-empty text without 面议 calls Integer.parseInt directly, only to test whether the price is zero. The comment assumes that text is always a plain integer, but backend data can carry decimals, units or other characters. Any of those throws NumberFormatException and takes the list down. I am keeping the string display, since the original text is what gets shown. I only catch the exception and set jiage to a non-zero sentinel (-1), so unparseable text falls to the else path and shows as-is rather than becoming 面议. I prefer this to reworking the parse (say, parseDouble) because the zero test is all the number is used for.

Separately, the image load only runs when there is an image. Otherwise vh.imageView keeps whatever the recycled view held. An else that sets R.drawable.base_load_default_img fixes that. Tests should check that "0" gives 面议, that "0150" shows unchanged, that non-numeric text shows unchanged without a crash, and that a row without an image gets the placeholder after scrolling.